The use case that loads the product details of an acceptance goes by an unclear name, and so do its gateway, DAO and database classes. Every consumer has to carry that confusing name, including the PDF use case, the product view model and the DI module. The wanted outcome is names that say what these classes do, with no change in behaviour.

Today GetAcceptanceForPdfUseCase takes a GetFenbeLioUseCase, stores it as getAcceptanceProductDetailsUseCase and calls it with GetFenbeLioUseCase.Param(acceptanceId). The property name already says "acceptance product details", but the type name does not, and the meaning of "FenbeLio" is unclear. The same mismatch sits in AcceptanceProductViewModel and in RepositoryModule, where FenbeLioDao, FenbeLioGateway and FenbeLioDatabase are wired as singletons. I am renaming the whole chain to the AcceptanceProductDetail vocabulary instead of adding a typealias or a wrapper. A typealias would keep the old name alive in imports. This is a pure rename, so the safest route is to change every reference in one go and let the compiler catch what I miss.

In this file only the import, the constructor type and the Param reference change. The Param still carries acceptanceId, and the call still maps to AcceptanceProductPdf in the same way. The DAO accessor on TrinityDatabase also needs renaming, and any Room schema names still need a look. Existing tests should pass unchanged once their references are updated. A Koin module check that resolves GetAcceptanceForPdfUseCase would confirm the wiring.